Services report results to native code through Native.onCallback using bare integers like 0, 1, 2 and 4, and each service picks its own custom codes. That makes the meaning of each call unclear and lets custom codes clash with the shared ones. Every service should use named result codes that mean the same thing everywhere.

Right now NotificationServiceBase passes a literal 0 to Native.onCallback in three places. Two of them send m_PushToken to m_TokenCallbackId once the token is known and the callback id is not -1. The third signals m_NotificationCallbackId before displayNotification. Other services do the same. AdService also uses 1 for failure, the cloud save service uses 1 and 2 for failure and error, and each defines its own custom constant as 4. Nothing ties these numbers together, so a reader has to guess that 0 means success.

I'm replacing the literals with the named codes RESULT_OK, RESULT_FAILED and RESULT_ERROR, probably defined on the shared PlatformLibService base class. Services derive their custom codes from RESULT_FIRST_CUSTOM instead of hard-coding 4. I'm not adding per-service constants, because the codes have to match across services. The numeric values must stay the same so native code behaves as before, and I still need to check the native-side definitions. A test should pin that RESULT_OK equals 0 and that the token callback still fires with that value.